The page size of 20 pictures is hard-coded in the picture adapter's load-more check and, separately, in the retrieval service's page arithmetic and Flickr request. Intent extra keys and the log tag are repeated as string literals across classes. A mismatch would break paging or lose data between screens, so each value should be defined once and shared.

In PictureAdapter, the bind path asks for more pictures when getCount() % 20 == 0 and the cursor position plus 2 equals getCount(). It then calls startPictureService(getCount()). The retrieval service computes the page as count / 20 + 1 and asks Flickr for 20 per page. These numbers only work because they happen to agree. If someone changes one and not the other, the adapter either never triggers another load or requests the wrong page. I'll move the page size into the shared Constant class that the other classes are starting to use for extras and the log tag. Then the adapter and the service read the same value.

Behaviour stays the same as long as the constant is 20. A test should check that a full page near its end still starts the service with the current count. It should also check that a partial page does not.